The event calendar screen and the event list filter page cannot be opened today. Koin has no way to build their view models or anything they depend on. They use the legacy, Retrofit-based event stack: its API service, its remote data source, its repository with its response mappers, and the list-events and list-event-categories use cases. None of that is registered in the event DI module, which currently wires only the shared Ktor event feature. Both stacks need to be registered side by side in the same module, so both kinds of screen resolve without crashing at runtime.

The event module currently declares only the shared feature: the Ktor EventService, the shared EventRepositoryImpl bound to eventrepository.EventRepository, and the use cases FilterEventsUseCase, GetTodayEventsUseCase, ObserveEventsUseCase and MarkEventUseCase. The module's comment already says it covers both the shared feature and the legacy Retrofit stack. In practice the legacy half is missing. EventCalendarViewModel takes a ListEventUseCase and EventListFilterViewModel takes a ListEventCategoryUseCase, and neither use case has a definition. Both need a repository.EventRepository, which in turn needs an EventRemoteDataSource built on the Retrofit EventApi. Koin would fail the moment either screen asked for its view model.

I will register the legacy chain in the same module rather than start a separate one, since the comment already states that intent. First, EventApi becomes a single built through ApiFactory.create, the way the Retrofit services appear to be made. Next, EventRemoteDataSourceImpl is bound as a single of type EventRemoteDataSource. The legacy repository gets its own single.

The main hazard is a name clash. Both stacks have an EventRepositoryImpl, and both have an interface called EventRepository, one in eventrepository and one in repository. I import the legacy pair under the aliases LegacyEventRepositoryImpl and LegacyEventRepository. The Koin bindings stay distinct because they are keyed by the two different interface types. The shared use cases still resolve the eventrepository one, and the legacy use cases resolve the repository one.

The legacy repository constructor takes ten mappers after the data source. The mappers are untyped Mapper and PagedListMapper classes that cast their input. I considered registering each mapper in Koin, but they are stateless and used only here. Building them inline inside the repository's single is simpler and avoids pairing get() calls with interface types that several mappers share; Koin could not tell them apart without qualifiers. Two mappers have to be shared instances. The paged event mapper wraps EventResponseToEntityMapper, and the repository also takes that mapper directly. EventTransactionResponseToEntityListMapper wraps the single-transaction mapper, which the repository also takes. I hold both in local vals and pass the same instance to each place, so the wrappers and the repository use one object. The argument order has to match the constructor exactly, because several parameters share a type and a swap would still compile but produce wrong casts at runtime.

The two use cases become factories, which matches the shared ones. The two screens use the viewModel DSL from org.koin.core.module.dsl. ListEventUseCase has a second parameter, a default today clock, so get() fills in only the repository. A useful test is a Koin module check that verifies the event module resolves. It should confirm that EventCalendarViewModel and EventListFilterViewModel can be created together with the shared use cases, so the two repositories do not shadow each other.